In XfyunVoiceManager, the ASR callback overrides `onResult` and `onError` take a second parameter named `o`. The name says nothing about what the value is. Rename it so readers can tell it is the user tag passed through from the ASR call, with no change in behaviour.

The `asrCallbacks` object implements `AsrCallbacks` with `onResult(asrResult, o)` and `onError(error, o)`. Neither body reads the second argument. `onResult` unwraps the result and reads its status. `onError` builds an error message, falling back to "Unknown ASR error", and logs it. The single-letter `o` hides that this slot is the caller-supplied user tag the SDK passes back. I'll rename it to `usrTag`, which probably matches the name the interface uses, so the override reads like the SDK declaration and a later maintainer knows what to expect there.

The rename is only cosmetic. The parameter is unused in both bodies, and Kotlin does not need override parameter names to match the interface. I need to check whether anything calls these methods with named arguments, because those call sites would break. Only this file is being updated, so there is no other naming to confirm. The type stays `Any?` and the logic does not change, so a compile and the existing ASR result and error paths are all the testing this needs.